FragmentLifecycleOwner does not build against the AndroidX lifecycle and savedstate libraries. It refers to lifecycle and saved-state types it never imports, calls a thread-check method on the lifecycle registry that is not public API, and reaches into a plain field for the saved-state registry. The owner should work with the standard public AndroidX API: lifecycle events move the registry to the right state, and the saved-state registry is available once the owner is initialized. This lets fragments backed by this owner compile and behave like ordinary AndroidX lifecycle owners.

Right now the class declares that it implements SavedStateRegistryOwner and ViewModelStoreOwner and uses Lifecycle, LifecycleRegistry, ViewModelStore and SavedStateRegistry, but only Fragment is imported. handleLifecycleEvent calls lifecycleRegistry.checkThread and then setState(event.getTargetState()). ensureInitialized builds a SavedStateController by calling its constructor, and getSavedStateRegistry reads a savedStateRegistry field from it. None of this matches the public AndroidX surface, so I'll import the androidx.lifecycle and androidx.savedstate types directly.

For events, I'll hand the event to LifecycleRegistry.handleLifecycleEvent instead of checking the thread and setting the state myself. That public method should do its own main-thread check and move the registry to the event's target state, so keeping a separate checkThread call would only duplicate it. The field becomes a SavedStateRegistryController built with SavedStateRegistryController.create(this), and the registry is read through getSavedStateRegistry(). The lazy set-up in ensureInitialized stays the same: both objects are created together the first time lifecycleRegistry is null.

One edge case: the AndroidX controller expects performRestore to run before the registry is used. Whatever calls this owner probably needs a look to confirm it does that at the right lifecycle point. The related DispatchCallback interface is also changing, to extend LifecycleObserver and take a Lifecycle.Event, so its callers need updating as well. Tests should check three things. Sending events walks the registry's current state forward as expected. getSavedStateRegistry returns a non-null registry even before any event has been handled. Calling ensureInitialized again keeps the same registry and controller instances.